Quitting the AI handler thread does nothing useful. The quit path builds a brand-new SearchAIHandlerThread instance and calls quitHandlerThread on it, so the thread that is actually running is never stopped. Quitting should stop the running thread and do nothing if none exists.

When the AI module is installed, the quit routine loads the SearchAIHandlerThread class by name and calls clazz.newInstance(). It assigns the result to this.searchAIHandlerThread, looks up quitHandlerThread, makes it accessible, and invokes it on that fresh object. So the live handler thread is overwritten in the field and never quit. It probably keeps running, and the wrapper loses its reference to it. The method should work on the instance already held. I read the field into a local val handlerThread. If it is null, I return from runCatching, because there is nothing to quit, and I don't want to create one just to tear it down. Then I invoke quitHandlerThread on that local.

The reflective lookup of the method stays. The misleading Log.e line and the reuse of initAIThreadMethod stay too. The field is no longer reassigned here, so it keeps pointing at the old instance after quitting. Whether it should be cleared afterward still needs a look. A test should check that the quit call reaches the existing instance. It should also check that calling quit with no instance neither builds one nor logs the quit message.